The lava generator's procedure classes have confusing names. `LavageneratoringProcedure` and `LavinggeneratorProcedure` are near-identical typos, and neither says which one runs on the scheduled tick and which runs on right-click. The gunpowder block's `ExplodeionProcedure` is misspelled too. Rename these procedures so each name states its block and its trigger, and update every caller so the blocks behave exactly as before.

Right now `LavageneratorBlock` calls `LavageneratoringProcedure.execute` from its scheduled-tick override. That override also reschedules itself one tick later through `m_186460_`. The block calls `LavinggeneratorProcedure.execute` from its use override and then returns `InteractionResult.SUCCESS`. The two names differ by a few letters and give no hint of their role. I'd like them to follow a block-plus-trigger pattern: `LavageneratorOnTickUpdateProcedure` for the tick path and `LavageneratorOnBlockRightClickedProcedure` for the click path. Keeping the old names and adding comments would be less work, but the typo names would still be what anyone searching the project finds.

The change is a pure rename. The procedure classes keep their bodies and `execute` signatures. In this block only the imports and the two call sites change, and the arguments, the reschedule and the return value stay the same. Alongside, `GunpowderBlockBlock` switches its explosion hook from `ExplodeionProcedure` to `ExplosionProcedure`. I still need to search the project for any other reference to the old names, such as other blocks, event handlers or generator metadata, because a missed one only shows up at compile time. There is no behaviour to test beyond a clean build. A quick in-game check that the generator still ticks and responds to right-click would confirm that the wiring did not swap.